The puzzle tests each carry their own copies of the same small helpers. Each has a table mapping direction codes to keys, a loop that runs frames until the puzzle shows a given row, and a routine that walks a wrapping left/right cursor to an option and presses fire. The copies disagree in small ways: one waits at most 200 frames and another 300, and one answers through a right/wrong flag. Some job tests inline the same loops. I want one shared way of doing these things across the test suites, so the tests read alike and a fix to the waiting or choosing applies everywhere.

In this puzzle test class, KEYS maps the direction codes 0 up, 1 right, 2 down, 3 left to Play.UP, Play.RIGHT, Play.DOWN and Play.LEFT. row(int) runs Play.frames(1) until MainCanvas.rowIdx equals the wanted row, up to 300 frames, and then asserts it. choose(from, to, n) presses RIGHT (to - from + n) % n times and then FIRE. The other puzzle test class has the same three things under other names: DIRECTION_KEYS, waitRow with a 200-frame cap, and answer, which takes an ok flag and targets either the right option or the one after it. The jobs test writes the wait loop and the cursor loop inline.

The cause is plain duplication. Each test file grew its own copy, and they drifted. Nothing is broken today, but the caps differ for no stated reason, and a change to how a row is reached would have to be made in several places.

Play already holds the key constants, press, frames and practice, so the shared helpers belong there too. I'll add DIRECTIONS next to the key constants. I'll add row(int) with the 300-frame cap, since 300 is the more generous of the two and a longer wait only matters when a row is late. I'll add choose(from, to, n) in the from/to form. I'm keeping choose free of a right/wrong flag. The callers already compute the wrong target as (right + 1) % n, so writing it at the call site keeps the helper simple and shows plainly which option is picked. row asserts through org.junit.Assert by its full name, which makes Play depend on JUnit. That is acceptable in a test-only class.

This file then drops KEYS, row and choose and calls Play.row, Play.choose and Play.DIRECTIONS. In the other puzzle class, each answer(..., true) becomes a choose to the right index, and each answer(..., false) becomes a choose to (right + 1) % n. waitRow becomes Play.row, which also raises its cap from 200 to 300. In the jobs test, answerArithmetic used (target + 3) % 4 presses. That equals (target - 1 + 4) % 4, so the selection starts on option 1, and it becomes Play.choose(1, target, 4) with a comment saying so. The inline waits for row 5 become Play.row(5).

There are edge cases to check. choose with from equal to to presses no RIGHT, only FIRE, as before. The modular count needs from and to in the range 0 to n-1, which holds for every caller. One place changes behaviour: the jobs test loops did not assert that row 5 was reached, and Play.row does. A run that times out there now fails at the wait instead of later, which is an improvement. The higher cap in the other puzzle class only lengthens how long a broken run waits before failing.

No new test is needed. The existing tests are the check, and they must pass unchanged in what they assert: move and undo counts, the resulting rows, and the top-level checks. The jobs arithmetic tests in particular pin the starting-option-1 assumption, since a wrong offset would pick the wrong answer and shift moveCount or undoCount.